Each session in SecurityContext rereads roles and re-evaluates access decisions every time it needs them, and table settings have no per-table key. We want each session to remember the roles and access answers it has already worked out, with limits on how much it keeps. Per-table settings, such as a table's rows per page, also need to be readable by name and key.

SecurityContext currently holds the company flags, allRights and a set of actions, plus getUserSettingValue(name) as required by IUserSettingMgr. That interface is gaining a two-argument getUserSettingValue(name, key) for settings like the spec console's rows per page, so SecurityContext has to implement it. I plan to join the name and key with a dot and reuse the existing lookup, so the new method returns the same null-when-unset result the single-name lookup gives. No new storage is needed for it.

For caching I am using the new ObjectCache rather than a plain map. It evicts the least recently used entries, keeps hit and request counts, and takes its size from a configuration setting. I give each session two instances, sized by role_cache_size (default 100) and access_cache_size (default 1000). I mark both fields transient so they stay out of any serialized form of the context. The callers that read roles and check access still need to be switched to use getRoleCache and getAccessCache. Tests should check the dotted key lookup, that the cache sizes follow the settings or their defaults, and that a second lookup counts as a hit.